When a user loads a capture from the server history in the map report onto the device, the record comes down, but nothing checks that its list-field values come with it. A downloaded point that loses the values its collector filled in, such as a measured height, is silently incomplete. I want a test that guards this. After loading such a record, the local copy should still carry the same list values the server record had, so a later change cannot drop them unnoticed.

The history flow in FrmRelatorioMapa shows server captures in lvCapturas. Each row has a bCarregar button. Pressing it stores the record locally and shows a dialog whose message is coordenada_baixada_pendente. The existing tests around this in FrmRelatorioMapaTest cover that dialog. As far as I can tell, none of them cover the list parameters that hang off a geolocation. Those values sit in parametros_geolocalizacao_lista and are keyed by id, data, codigo_aula and identificador. If loading rebuilds the record under a new key, or skips that table, the values are orphaned or lost. The user still sees the same success dialog, so nothing would reveal it.

I'll write the test so it fails for exactly that. First it defines an index-list field in parametros_indice_lista for class VC1, identifier campo, index galhos, field altura. Then it writes a server record with gravaNoServidor. To attach the value '12', it copies the key columns straight out of geolocalizacao with an insert…select. That way the list row matches whatever key the helper generated, and I don't have to hard-code it. Next it opens the history with abreHistorico, populates the list and clicks load. It checks the dialog message through novoDialogo, which confirms the load path actually ran.

The key assertion reads the result back the way the app does. It calls VClassDB.getGeolocalizacao("GEO1", "campo", true), takes the first element, and then looks up getParametrosGeolocalizacaoLista by that record's getData(). Looking up by the loaded record's own date, rather than the date I inserted, means the test catches a load that re-keys the record and leaves its list rows behind. I close the database afterwards. Since this only adds coverage, no production code needs to change, unless the new test turns out to fail, in which case the load path needs a look.